Collection helpers across the codebase are called through a class named `q_2`, with cryptic method names like `Q`, `p0` and `Y`. This makes call sites such as the category parent lookup in BookRepository hard to read and review. They should use the standard Kotlin collection functions under their familiar names, with behaviour unchanged.

In BookRepository the parent id for the category aggregates comes from `q_2.Q(categories)`. The comment there says a single selected category narrows the aggregates to its children, but nothing at the call site says what `Q` does. From how it is used, and from the matching call sites elsewhere, it is probably the first-or-null helper. It returns the first element, or null for an empty list, and the code already guards the null-list case separately. I'll call `CollectionsKt.firstOrNull(categories)` and swap the `bn.q_2` import for `kotlin.collections.CollectionsKt`. The `m_2` import stays as it is.

The same rename runs through the other call sites. `Q` becomes firstOrNull, `p0` toList, `Y` last, `k0` sortedWith, `e0` plus, `F` asSequence, and `W` joinToString. For `W` I have to spell out the default separator, prefix, postfix, limit and truncated marker rather than pass the bitmask. `Y` also needs a look, because last throws on an empty list. A test should pin that a null list still gives a null parentId. An empty category list should also give null rather than throwing, and a non-empty list should yield its first element.